The PPOB payment tests no longer match how the app and the test server behave. They open the top-up screen by building a component by hand and attaching its fragment after a fixed pause, not the way a user reaches it. They also assume the orders list starts empty and that an order's total is stored as `total_price`. The test server now seeds its own records and uses the field names the app expects. The tests should reach PPOB the way the app does, then check the order the purchase actually created.

Right now `openPPOBComponent` builds an `AppViewActivity` and sleeps for a fixed 1500 ms. It then makes a `Component` from a hand-written JSON array with view_uid "c-ppob" and category 6. Finally it commits a `ComponentViewFragment` into `R.id.container` itself. This skips the app's own component loading, so the test can pass even when the real navigation to PPOB is broken. The fixed sleep is a guess: it doesn't wait for anything specific, so it is either wasted time or too short.

I'll have the helper wait until the container holds an `AppViewFragment`, so the app's own view has loaded. Then I ask the activity to select the seeded PPOB component, "c-tagihan", the way a component link opens it. I'll probably use a `selectComponent` entry point on `AppViewActivity` for that, and it still needs checking that this is the path a link takes. After that the existing wait for "Paket Data" applies. I prefer this to keeping the hand-made component with a new uid. That approach would still bypass the code path users hit, and it would drift again whenever the component's JSON shape changes.

The order assertions have the same kind of problem. The test store now appears to seed data: AccountTest builds its orders with `unique_id`, `status` and `total`, and CartTest has moved to `total` and `shipping`. So the first order in the list is not necessarily the one this purchase created. In the successful purchase I'll read the last element of `server.store.list("orders")`, since checkout appends. I'll also read `total` in place of `total_price`. The phone number, product code "TSEL25", total of 26500 and remaining balance of 473500 stay as they are.

The refusal test, `paymentRefusedWithoutProductOrBalance`, asserts that no order was made by comparing against 0. With seeded orders that would fail even though nothing was created. I'll record the count before opening the component and assert it is unchanged after the "Saldo Anda tidak cukup untuk pembelian ini" dialog. The balance check of 1000 stays the same. This stays correct no matter how many orders the seed holds.

The tests should pin down three things. First, PPOB is reachable through the real app view, which the helper shows by actually rendering "Paket Data". Second, a successful payment appends exactly the expected order with the new field names and debits the balance. Third, a refused payment adds nothing. The AppTest base and the server's seed data still need a look, to confirm that "c-tagihan" is seeded as the PPOB component and that `waitFor` returns false on timeout rather than throwing.